Across the Robolectric tests, many files spell out how to fetch the popup window shown last. Some keep private copies of that helper and some write the lookup inline, each in a slightly different way. The Orders test helper is one of them. One shared way is wanted, so popup handling is uniform and changes in one place.

In Orders.choosePay, the popup is reached by calling shadowOf on RuntimeEnvironment.getApplication() and then getLatestPopupWindow(). The choosePay method then checks that the popup is showing and taps row one or row two. The same expression turns up elsewhere. CommodityListTest and DiamondRingTest have private copies of it, and DiamondListTest, FavouritesTest, DiscoveryTaskHallTest and CrowdFundOrderTest write it inline, sometimes going through the activity's application instead of RuntimeEnvironment. I am adding a public latestPopup() to Ui, next to the other screen helpers, and routing every caller through it.

For Orders this means choosePay calls Ui.latestPopup(). That leaves the static shadowOf import and the RuntimeEnvironment import unused, so both go. Ui sits in the same testutil package, so no new import is needed. Behaviour stays the same: the popup is looked up exactly as before, and the isShowing assertion still runs. DiamondListTest still asserts null when no popup has appeared, and the helper keeps that case working because it returns the raw lookup result. The existing tests are enough to pin this down.